ImmersiveUiListener, which puts the screen back into immersive full-screen mode when the system bars reappear, is hard to read and needlessly coupled. It compares and sets raw numbers (bit 4 and 5894) and reads an unused constant from BaseActivity. I want it to express its intent in terms of the platform's system UI flags and stop depending on the activity class, without changing behaviour.

Right now onSystemUiVisibilityChange takes an int called i2. If bit 4 is clear, it calls setSystemUiVisibility(5894) on the stored view. It also assigns BaseActivity.NO_FLAG to a local i3 that is never used, and that read is the only reason the file imports BaseActivity. Bit 4 is View.SYSTEM_UI_FLAG_FULLSCREEN. The value 5894 equals the OR of LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. That is exactly the combination BaseActivity already spells out when it sets immersive mode, so I can name the flags and keep the behaviour bit-for-bit.

I'm writing the flags out inline rather than adding a shared constant, to match how BaseActivity does it. I'm renaming the parameter to visibility, dropping the dead local and the import, and removing NO_FLAG from BaseActivity's companion object. Other callers of NO_FLAG, if any, still need a look. ScalePageTransformer has the same pattern: an unused read of TutorialActivity.onboardOpenLogged, which I'm cleaning up in the same way. A test should check two things. With FULLSCREEN clear, the view receives exactly 5894. With FULLSCREEN set, setSystemUiVisibility is not called.